The phone-binding screen still opens the user agreement through the old web-page helper. The newer screens route every link through one shared URL opener. This screen should use that same opener too, so that all link handling goes through one path and the old helper can be retired.

Right now MyPhoneSetActivity imports WebPageHelper and calls WebPageHelper.openUrl with the agreement URL from AppPreferences.getUserAgreementUrl() and a last argument of -1. The newer activities for "more", private letters and experts all call UrlUtils.openUrl with the same (context, url, int) shape. Leaving this one screen on the old helper keeps two link paths alive side by side. The fix is a rename at the call site plus the import. I keep the arguments exactly as they are, including -1, and don't switch to the 0 the other screens pass, because I don't know what that flag means to the new opener.

Whether UrlUtils.openUrl treats -1 the same way WebPageHelper did still needs a look. Any other callers of WebPageHelper also need checking before it can go. A test should pin down that tapping the agreement link on this screen still opens the user agreement page.